The subscribe screen in the news reader widget has no listeners for the buttons on some of its dialogs, so those buttons cannot be wired up. The screen needs two more click handlers that close the dialog and take no further action, plus the matching dialogs.

SubscribeAct already holds nested helper classes, such as the callback holding onOPMLResult, which is an empty method. It has nothing that implements DialogInterface.OnClickListener for the two dialog buttons I need. The android.view.View import is probably unused now, so I drop it and import DialogInterface instead. I add two static nested classes, DialogListener3 and DialogListener4. Each keeps a final reference to the owning SubscribeAct and has an empty onClick. A button with a no-op listener still dismisses its AlertDialog, which is the behaviour I want. Making them static means they hold the activity only through an explicit field and not an implicit outer reference.

The code that builds the dialogs and attaches these listeners lives elsewhere, so I still need to check that the builders pass the activity in. A test should show that clicking either button closes the dialog and starts no activity or subscription call.